The test that inflates every view binding on its own, against a bare context, fails on layouts that declare a fragment by name. Those layouts can only inflate inside the activity that hosts them. The test should skip that expected case and still report every other inflation failure.

Right now ViewBindingLayoutsTest calls each binding's static inflate method reflectively. It passes a FrameLayout for a ViewGroup parameter, false for a Boolean parameter, and the inflater for anything else. Any exception becomes a failure line of the binding's simple name plus the cause. A layout that embeds a fragment through android:name throws because it must be inside a FragmentActivity, and the plain context here isn't one. That is how the layout is meant to be used, not a defect, so it shouldn't count as a failure.

I'll filter the exception before it turns into a failure string. The message I'm looking for probably sits deeper than one cause, because the reflective invoke and the inflater both wrap it. So I'll walk the whole cause chain and check for a message containing "must be within a FragmentActivity". Keying on the message isn't elegant. But the alternative is hosting every binding in an activity, or keeping a list of layouts to skip, and either of those is heavier and gets stale as layouts change. The test should still fail on any other inflation error, and an empty joined string stays the only passing result.